Edge accessors on Bounds are used inconsistently: some callers use right()/bottom(), others use getRight()/getBottom(). Moving helpers onto Bounds and DataLabel makes the short forms stale. PlotLayout's label refitting and overlap checks should use the standard accessors so it builds and stays consistent.

PlotLayout reads box edges in two places. The label-area refit test checks whether startX lies left of current.x, or whether current's right edge plus endSpace falls short of the canvas width; the refit runs when either condition fails. The label collision code also takes the top, bottom, left and right of label.bounds. Both places call right(), and the collision code also calls bottom(). Elsewhere, Bounds.union and the new intersect and contains already use getRight() and getBottom(). Other layout classes are switching to the same getters, and Bounds.offset is being renamed translated. So the short names are being dropped in favour of one convention.

Here I only rename calls to getRight() and getBottom(). The refit condition, keepX handling and gap logic stay as they are. Any other right()/bottom() callers in the project probably need the same edit; the compiler will find them. Existing layout tests should pass unchanged, since each getter gives the same edge value.